The tips pager indicator crashes when it is drawn with no tips. Having zero items leads to an integer division by zero while the dot spacing is worked out. An empty tips list should simply show no dots instead of bringing the app down.

Right now onDraw in TipsPagerCanvas computes halfWidth by dividing the space left after the dot diameters by numItem. The existing comment already says numItem must be nonzero. Nothing enforces that, though, so drawing the view before any items are set, or with an empty list, throws an ArithmeticException. The dot radius comes from Main.screenAdjust and plays no part in the failure. The zero count is the only cause.

I'll return early from onDraw when numItem is 0, right after super.onDraw, before allocating the Paint. I'd rather not clamp numItem to 1 or guard only the division. Either would still run the rest of the drawing and could paint a stray dot for a list that has nothing in it. I'll also update the comment so it states that the early return is why numItem is nonzero there. A test should draw the view with zero items and check that nothing is painted and nothing throws. It should also confirm that a nonzero count still lays out as in the comment's example.